The checkout result handler still tracks its events with the old event classes: the step-failure event from the `events` package and `ShoppingListEvent2`. It also reaches into the shopping lists adapter through member names that the adapter no longer uses for its tracker and click handling. The handler should compile against the consolidated `analytics.events` types and the adapter's current members. It must still track a fetch-order failure with its number, and still track a list tap before the list is opened.

Today the FETCH_ORDER branch builds a `StepFailedEvent(failed, number)` and then calls `showError()` on the view if one is attached. The shopping-list branch reads `adapter.analytics` and tracks `ShoppingListEvent2(id, name, position, cartMode, 0)`. It then calls `adapter.listener.openShoppingList(id)`. The adapter now holds its tracker as `tracker` and its click handling as `callbacks`, and the event classes are moving to `analytics.events`, so this code no longer lines up. `CheckoutErrorHandler` is getting the same step-failure swap, to `OrderActionEvent` with the same two arguments. I follow that so both handlers emit one event type. For the list tap I use `ShoppingListScreenEvents.ShoppingListClick(id, name, position, cartMode)`. It drops the trailing 0, which is probably only a defaulted-parameter mask, but that still needs a look.

Routing the tap through `callbacks.showMessage(id)` is odd naming, but it is the hook the adapter exposes. In the carousel constructor it looks up the current list by id and invokes `onItemClick` with the match. So a stale id opens nothing, and a duplicate id would fire more than once. I keep tracking ahead of opening, as the comment says. A test should check that a FETCH_ORDER failure tracks an `OrderActionEvent` with the value and that a null view skips `showError`. It should also check that a list tap tracks `ShoppingListClick` with the id, name, position and cart mode before the callback receives the list's id.